The suppliers screen test covers only part of the feature. It posts two suppliers straight to the server, then checks the list, the active chip and deleting one. The add/edit form is never touched, so a broken create, a missing name check, an inactive switch that doesn't save, or an edit that doesn't persist would all go unnoticed. The test should drive the whole flow through the screens, as the owner on a plan that includes suppliers: create, validate, edit, filter and delete. It should then check what the server ends up holding, including each supplier's active state.

Today the test seeds data through a `supplier` helper. It calls `client.load` on `SuppliersResource` with a `NewSupplier` built from a long positional argument list. It opens `SuppliersRoute(false)` and waits for "Atlas Trading · 09120000001" and "Baran Foods" to appear, then exercises the active chip. Finally it deletes Baran through its card and the confirmation dialog. At the end it fetches the suppliers and asserts that only "Atlas Trading" is left and that Baran's id is gone. Every supplier the screen shows came in through the API, so the form route and its view model are never run by this test.

I want the same scenario built by the user's own steps. The list starts empty, and the top bar's create `IconButton` opens the form. To make sure the name is checked, I type only the mobile and press save, then expect the `requiredName` message on the name field. After that I fill in the name and save again. A second supplier gets its active switch flipped off before saving. Baran is then opened from its card in read-only mode, switched into edit, renamed from "Baran Food" to "Baran Foods" and saved. From there the existing chip and delete steps run unchanged, so the rename is what makes "Baran Foods" match later on.

The screen probably gates the create action or the form route on the plan's features, so the plain `ownerSession` is not enough. Changing the shared session would affect every other signed-in test. Instead I wrap it in a local `RefreshTrigger` that passes member access and flags through to `ownerSession`. Its subscription flow is a fixed `FeatureRouter` with "suppliers" set to true. Only this test sees that plan.

The form needs small helpers so the steps stay readable. The `field` helper finds a text field by its position among the `TextField` nodes, not by its label, because labels can read alike. It still asserts that the label text is present, so a reordered form fails loudly. `type` and `tap` call the callback and then recompose. `button` takes the last node of a given kind whose trimmed text matches a label, because the form can show more than one control with the same text. `onList` checks the current route, and `onForm(name)` waits for three things: the `SupplierFormRoute`, more than two text fields, and a first field holding the expected name. When editing, the draft probably loads asynchronously, and acting before it arrives would type into an empty form. The delete steps switch over to `tap` as well.

There are edge cases to pin down. The first save with an empty name must stay on the form and show the error. The active switch must start on, since the test picks the single "Switch (on)" node, and tapping it must make the supplier inactive. Opening a card must show the supplier before its edit button is pressed. The waits after each save require both being back on the list and seeing the exact "name · mobile" text. That proves the form navigated back and the list reloaded from the server.

The final server check becomes stronger and simpler. I assert that the remaining list is exactly "Atlas Trading" paired with isActive true, which also confirms the default active state is saved. The Baran-id check and the `assertFalse` import go away, because no id is captured anymore. The `NewSupplier` and `JsonObject` imports go too, and the test is renamed to match what it now covers. The toast check after the delete stays as it is.